The registration form binding does not behave like a standard AndroidX view binding. It implements an interface, `p1.a_2`, whose purpose is unclear, and it finds children through an equally unclear helper, `oh.a_2.G`. It keeps every child view but never holds on to the layout root. As a result, callers cannot hand it to code that expects a ViewBinding or get its root view from it. The binding should conform to the AndroidX view binding contract and expose its ConstraintLayout root. Its existing fields, lookup order and missing-view error behaviour should stay the same.

Right now `RegistrationFormBinding` implements `p1.a_2`, and what that interface promises is unclear. The constructor takes eighteen children, starting with `agreeInfoMailSwitch` and ending with `phoneNumberLayout`, and stores each one in a public final field. `bind` walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it sets `id`, so that after a `break` the error names the view that was not found. Every lookup goes through `oh.a_2.G`. The two guidelines are looked up and required but are never stored.

Nothing in the class keeps the root layout. That is the real gap: a binding a fragment cannot ask for its root is not much use as a view binding. Sibling bindings in this package, such as `PasswordFormBinding` and `IdentityVerificationBinding`, are getting the same treatment. I want all of them to converge on one shape instead of each keeping its own unclear interface and lookup helper.

I'll make the class implement `androidx.viewbinding.ViewBinding`. It gets a private final `ConstraintLayout rootView` field, set first in the constructor, and an overridden `getRoot()` that returns the `ConstraintLayout`. I'm using the covariant return type so callers don't have to cast. For the lookups, I'll switch every `oh.a_2.G` call to `ViewBindings.findChildViewById`. That keeps one well-known helper across the package rather than mixing it with `AppUtils.findChildViewById` or `findViewByIdRecursive`, which the sibling classes used. I'm deliberately not touching the lookup order, the `id` bookkeeping or the casts. The comments in `bind` warn that each `id` assignment must stay paired with its lookup, and I want the missing-view message to name exactly the same views as before.

The constructor gains `rootView` as its first parameter, and the return at the end of `bind` has to pass the root along. `bind` appears to already hold the root as a `ConstraintLayout` under the name `rootView2`, probably a cast of the incoming view just before the constructor call. I still need to check that this variable really exists in the unchanged part of the method and has the right type. The argument-order comment matters here. Many neighbouring parameters share a type, so a swap compiles silently, and adding one more parameter at the front is only safe if it goes in the same position at the call site.

The public constructor's signature changes, so every other place that calls `new RegistrationFormBinding(...)` directly needs updating. The same goes for anything that refers to the old `p1.a_2` type for this binding. I should search the project for both. There may also be an `inflate` path in this file that funnels into `bind`. If so, it should keep working unchanged, but it still needs a look. The old imports of the interface and helper can go once nothing else in the file uses them.

A test should inflate the registration layout, bind it, and check that `getRoot()` returns the same `ConstraintLayout` instance that was passed in. It should also check that each public field refers to the view with the matching id, with particular care for the same-typed pairs, since a swap there would compile. A second test should remove one required id, for example one of the guidelines, and confirm that `bind` still throws and that the message names that id. That pins down that the ordered lookups and the error reporting survived the switch of helper.